In the score leaderboard adapter, onBindViewHolder names the row's UserModel `page`. The name is misleading: the object is one leaderboard entry, not a page. The same loose name appears in the player adapters. Rename the local so it says what it holds. Bound text, images, and the tap that stores the entry for the bottom sheet must all behave exactly as before.

Today onBindViewHolder in ScoreLeaderAdapter takes the UserModel at `position` and calls it `page`. It uses that local for the team name, the score, and the image check, which loads the bundled avatar when the value is "default". The click listener also captures it and passes it to SaveData.setTempPointInfo before it builds MyBottomSheetFragment. The name probably comes from copying code elsewhere. It suggests a paged item, which confuses anyone reading the rank logic. That rank logic depends on list order, since it shows position + 1. I'm renaming the local to `entry`, which fits a leaderboard row better than `player`, since this is a UserModel with a team name.

This is a pure rename, so every use has to move together. The anonymous listener captures the variable, so it must stay effectively final under the new name, which a simple rename keeps. PreviewPlayerAdapter and PlayerScoreAdapter get the same treatment, renamed to `player`. No behaviour changes, so no new test is needed beyond compiling and checking that a leaderboard row still shows the same name, score and avatar, and still opens the sheet with its own entry.